The GeoLocator class works, but it is hard to read and maintain. Many methods wrap plain calls in try/catch blocks whose only action is to rethrow the same exception. Parameters have vague names like `param`, `object` and `elapsedTime`. Android constants show up as bare integers: power requirements, accuracy levels and provider status codes. I want this cleaned up so a reader can see what each argument means and which Android value each number stands for. Behaviour, public signatures (apart from parameter names), error messages and the returned code values must stay exactly as they are.

Right now GeoLocator has a recurring pattern: a call or a throw is placed inside try, and the catch for that same exception type (GeoException or Exception, bound to a variable oddly named IOE) just rethrows it. This happens in getLocationManager's enabled check, dispatchStatus, requestSingleLocation, startStatusUpdates, startPositionUpdates, getProviderStatus, getLastLocation, stopStatusUpdates, stopPositionUpdates and release. None of these catches adds anything. Rethrowing the caught object keeps its type and stack trace, so removing the wrappers changes no observable behaviour. One try block that does real work is in dispatchStatus around statusProcedure.execute, where errors are routed to WDErreurManager.raiseError. That one stays.

The second problem is magic numbers that are really Android framework constants. In the power-requirement switch, 1, 2, 3 and 0 are Criteria.POWER_LOW, POWER_MEDIUM, POWER_HIGH and NO_REQUIREMENT. In selectProvider, setAccuracy(1) and setAccuracy(2) are ACCURACY_FINE and ACCURACY_COARSE, and the power values follow the same mapping. The accuracy check compares getAccuracy() with 1, which is ACCURACY_FINE. In onStatusChanged, 0, 1 and 2 are LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. I will use the named constants because they are compile-time ints with exactly those values, so each switch compiles the same way. I will leave the WinDev-side codes (32, 64, 128 for power, 3/4/5 for status, 1/2 for provider status and accuracy) as literals. Nothing in the code names them, and inventing constants for them is a different task. The bit masks in selectProvider stay as they are for the same reason.

Parameter renames follow from how each value is used. In addProximityAlert, `param` becomes `radius` because it is cast to float and passed as the alert radius. `elapsedTime` becomes `expiration` because, multiplied by 10, it is the expiration argument. `param` in startPositionUpdates is the minimum distance for requestLocationUpdates. In requestSingleLocation it is the name handed to BlockingTask.run. The `object` argument of removeProximityAlert is compared to getId(), so it becomes `id`. `param` in selectProvider picks the provider type. In dispatchStatus and onStatusChanged, the local `s` and the argument `param` become status names. I also fold the temporaries powerReq and i into their switch or return expressions, and drop the redundant `this.` on statusProcedure.

A few things need care. Where `if (delay <= 0)` has no braces and was followed by a try block, the new body is the single raiseError statement. That keeps the scoping identical. The same applies to the `null == location` throw. Every method that threw GeoException before still declares it, and the calls that actually throw (getLocationManager, ProcedureCall.find and so on) stay. Callers elsewhere see the same signatures, since Java parameter names are not part of the binary interface. I should still check that Criteria is imported. It is probably already used for the `new Criteria()` in selectProvider, and LocationProvider is already imported for the provider type.

I decide against a wider restructuring, such as turning the WinDev codes into an enum or sharing code between the stop methods. That would make this refactor hard to check as behaviour-neutral. The goal is a mechanical cleanup that a reviewer can confirm line by line.

Tests should pin down the mappings that are easy to break by accident. Power requirements LOW, HIGH and MEDIUM or none should give 32, 128 and 64. Provider accuracy FINE should give 2 and anything else 1. onStatusChanged should send OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE to the status procedure as 3, 4 and 5. The filter bits in selectProvider should produce the expected Criteria. On the exception side: a disabled provider with checkEnabled set should still throw GeoException with the formatted message, getLastLocation with no fix should still throw, and addProximityAlert should still pass radius and expiration×10 to the manager.